The item-click listeners across the app use the meaningless parameter names `i` and `l`, and so do other framework callbacks such as `onPageScrolled`. Readers cannot tell at a glance what is being indexed. The callbacks should use descriptive names matching the Android API, with behaviour unchanged.

In this consult listener, `onItemClick` takes `(adapterView, view, i, l)`. It subtracts one from `i` to index `consultFragment.consults`, passes the same shifted value to `consultAdapter.setSelectedPosition`, and then feeds `consult.getDiseaseCategory()` to `diseaseAdapter.setCategories`. The comment above already explains the off-by-one in terms of the row position, but the variable is called `i`. That makes the `-1` look arbitrary. I'm renaming the parameters to `position` and `id`, which is what the `AdapterView.OnItemClickListener` contract calls them. It is a pure rename, and the shift stays exactly as it is.

The same rename goes into the sibling listeners: the address, disease, hospital and doctor listeners, plus the `onPageScrolled` parameters. I also update any comment that mentions `i` so it reads "position". I'm not touching the `-1` logic or the cast. Because nothing behavioural changes, there is nothing new for a test to pin down. I'll just confirm the project compiles and that clicking a consult row still selects the same entry.